When the PIN screen accepts a correct local PIN, earlier wrong attempts still count against the user, so the next mistake shows fewer remaining tries than it should. A successful PIN entry should restart the wrong-attempt count, so users are not locked out early because of old typos.

On a wrong PIN, PerloadActivity probably decrements a stored count of remaining attempts and shows a toast like "本地密码错误！还剩余4次". The count appears to be persisted rather than held on the activity, because it has to survive a fresh AppStart.launch(). The correct-PIN path only starts MainActivity and never clears that count. So one wrong entry, then a correct one, then a wrong one on the next launch reports the remaining tries as if both failures were in a row.

I want to reset the counter in the success branch, before starting MainActivity. Resetting it every time the activity is created would be wrong, because that would let the limit be sidestepped by relaunching. I still need to find where the count is stored and what its starting value is. The message text suggests a limit of five, but I should check that rather than assume it. The test needs to pin down this exact sequence: one wrong PIN, then the correct PIN opening MainActivity, then a relaunch and one more wrong PIN that shows "还剩余4次".